Every slot game's free-game intro screen carries its own private input handler class. These classes are nearly identical but each names its "intro is ready" flag differently (ready, triggered, shakeEnabled, shakeTriggered). This screen also still calls the older forms of the asset, service-locator and sound-service methods. I want this intro screen to use the single shared free-game intro input handler that the other intros are moving to, and to follow the current service method names. The goal is one place to maintain the tap and shake gating logic, with no change in how the intro behaves for players.

Right now FreeGameIntroScreen creates an IntroInputHandler in attach() and uses its public ready field as a once-per-intro latch. startIntro sets it to false. When the title's slide-in finishes, the render path sees it false, makes the label opaque, sets it true and calls listenForShake(). The shake callback only calls finish() while ready is true. The sibling FreeGameIntro classes use the same pattern with ShakeState.triggered, ShakeInputProcessor.shakeEnabled and InputHandler.shakeTriggered. That is four copies of one idea, and none of them is needed for anything specific to its game.

The fix is to move this screen onto the shared handler in the freegame package, whose flag is called touched. I prefer that to keeping a per-game class and only renaming its field. Field naming was never the real problem. The duplication is, and the other intros are switching to the same shared type, so this screen should match them. The shared handler takes the view in its constructor, just like IntroInputHandler did, so attach() changes only in the type it instantiates. Before relying on it, I still need to check that its tap handling, meaning whatever it forwards to the view and whether it respects the flag, matches what IntroInputHandler did for this screen. If the two differ, a tap could end the intro at a different moment than before.

Each use of the flag has to move to touched with the same meaning. That covers the reset in startIntro, the test-and-set in the render branch, and the guard inside the ShakeListener. The ordering that matters is unchanged. attach() must run before startIntro(), because startIntro writes the flag on the handler that attach creates. The flag is set to true in the same branch that registers the listener, so the listener goes in at most once per intro. The comment above that branch still speaks of "the ready flag", so it should be reworded to match.

There are also mechanical call-site updates. GameAssets.createSprite2 becomes createSprite for the background and the localized logo. The font cache lookup goes through getLevelService() instead of getCacheService(). The name getLevelService for something that returns a FontCacheService is unclear to me, but the sibling intros use it the same way, so I follow them. The sound service's addShakeListener and removeShakeListener become addListener and removeListener under the same SHAKE_KEY. The other intros and the service classes change as well, so everything has to compile as a set. I should also search for any remaining references to IntroInputHandler before deciding whether it can go.

Some edge cases stay as they are. The shake-font scale still comes from localized text, and text that isn't a number still throws NumberFormatException in attach. A shake that arrives before the slide-in finishes is ignored, because the listener isn't registered yet and the guard also requires touched. If startIntro runs again, touched goes back to false, so a leftover listener cannot finish the new intro until the latch is set again.

A test should check the following. After startIntro, touched is false and the label alpha is 0. Once the slide-in completes, touched is true, the label is opaque, and addListener has been called exactly once with SHAKE_KEY, even over several later frames. A shake delivered while touched is false does not call finish(), and one delivered while it is true does. stopListeningForShake removes SHAKE_KEY through removeListener.